The check that a ruin chest fills from its loot table when the player opens it lives in its own test. That test locates the industrial ruin, generates the chunks around it and scans for chests all over again, which the structure test already does for every structure. The two can drift apart, and if no chest is found the separate test fails with a null pointer instead of a clear message. I want the opening-and-loot check to be part of the structure walk-through, run against the chest that walk-through has already found, for ruins only and not labs.

Right now there are two tests that each build the same scene. The structure test loops over structure ids. For each one it works out a start chunk, generates the 5×5 block of chunks around it, then scans y = -60 over a square from 32 blocks before the start to 48 past it. It collects chest and spawner tags, asserts there are exactly two chests, and checks the spawner potentials and counts. The separate ruin-chest test resolves the `industrial_ruin` structure set on its own, takes `startChunk(SEED, 1, 1)`, generates the same neighbourhood and repeats the scan. It only keeps the last chest position. Then it stands the player next to that chest, uses it with an empty stack, and checks the open menu.

The real problem is duplication, and it can mislead. The second test works out its own start position and scan. If its inputs ever differ from the loop's, it could look at a different spot from the structure the first test has just checked. If it finds nothing, `chest` stays null and the test dies on `m_123341_()`. That says nothing about what went wrong. In the loop, the two-chest assertion already runs first, so by the time we open a chest we know chests are there.

So I'll fold the opening into the loop. While scanning, I'll remember where a chest block entity was found, next to adding its tag to the list. After the spawner assertions, I'll skip labs with `if (lab) continue;`. The allowed item set of steel ingot, coal and redstone is the ruin's table, and a lab chest probably rolls something else. The `continue` has to come after every existing per-structure assertion so labs still get their chest and spawner checks. Then, for ruins, I'll run the same steps the old test ran: place the player half a block in, one block up and one and a half blocks out from the chest, `use` it with `ItemStack.f_41583_`, and `assertInstanceOf` a `ChestMenu` on `player.f_36096_`. I'll read the 27 slots into registry names and assert at least two stacks, all from the allowed set. After that the standalone test goes away entirely.

There is an option I'm not taking: keeping the separate test and pulling the shared setup into a helper. That would still build the world twice and keep two ideas of where the ruin is. Running the check inside the loop means the chest we open is one we have just counted.

There are some edge cases to look at. Opening a menu and moving the player inside the loop changes state for later iterations. The loop loads chunks explicitly, so the player's position probably doesn't matter there. Still, I should confirm nothing later depends on no container being open. Which chest gets remembered doesn't matter, since both ruin chests should use the same table. Any other test that relied on the ruin chunks not having been opened yet also needs a look.

The resulting test should pin down two things for each ruin. Opening a generated chest gives a real chest menu. That menu holds at least two stacks drawn only from steel ingot, coal and redstone. Together these show the loot is rolled from the table when the player opens the chest. The existing chest-count and spawner assertions stay as they are.